Field and variable names across the game code are inconsistent and sometimes misspelled, such as a capitalized list field on the texture manager and "Cloumns" in the grid size. This makes the code harder to read and search. Names should follow normal Java conventions without changing behaviour. The appearance selection scene also registers itself as an area touch listener, which it probably does not need.

TextureManager exposes the appearance textures as a public field named AppereanceRegionList. It starts with a capital letter, like a type name, while its neighbours such as arrowRegionList do not. I'm renaming it to start lowercase to match. Because it is public, every reader has to change with it. In this scene that is addAppereanceButtons, which reads the list and builds seven sprites from it. The loop and the 0.90 scaling stay as they are. Other files still need a search for the old name, so nothing is left pointing at it. The same pass fixes noOfCloumns and vague temporaries like tempInt in GameScene.

The constructor also calls setOnAreaTouchListener(this) right after building the buttons. The class declares a scene touch listener interface, so input probably already comes through that route. I'm dropping the call. Before I do, I need to look at how the appearance buttons and other buttons get their touches. If they depend on the area listener, the appearance buttons would stop responding, so a manual check that tapping each one still selects it is the thing to confirm.